The activity person page's vote label shows a vote total such as "0票". The real app shows how many people have voted, in the form "N人已投票", and the test server's error messages should likewise be the app's Chinese texts. The tests should match what users actually see.

In this self-test the person page is opened from the app's activity link. The test then waits for voteNumView to start with "0票" before it taps the owner bar. That prefix belongs to the old vote-total wording. Now the label counts voters and reads "N人已投票", and the server's votenumdesc probably carries the voter count instead of a "票" string. A prefix check on "0票" would never match, so the wait would time out. I switch it to an exact equals on "0人已投票". An exact match pins the whole wording, which a prefix check does not.

The same wait appears in several other tests that open this page, and those need the same edit. Tests that checked votenumdesc as "10票" should read voteNum from voteUsers. One of them should also assert that one voter stays one, however many votes that voter bought. Server error toasts and dialogs now use the Chinese texts, so those expectations change as well.